Tapping the failed-uploads banner on the folder screen should open the pending uploads list for the folder being viewed. Today it does not work. The banner binding does not match its base class, and its click handler assumes the listener is one particular fragment class. The banner should depend only on a small contract, so it works for whatever screen hosts it and a tap reliably reaches the pending uploads list.

Right now the banner binding clears tags on bannerCardView and actionTextView, but the base binding names those views banner and messageText. The base class also holds a FailedUploadsViewModel through setViewModel rather than a listener. The click handler reads folderListener, which is typed from the old uploads package, and then casts it to FolderViewFragment before calling openPendingUploads. That cast is the real problem. The binding is welded to one fragment, and it fails as soon as the host is anything else. I'd rather not keep the cast, and I don't want to route through a view model either. A one-method interface in app.uploads.pending that the fragment implements is enough, and the binding simply calls it.

The click callback is attached once, under dirty flag 0x2, and reads the listener when the tap happens. So swapping the listener needs no rebind, and a tap before any listener is set stays a no-op. Other pieces have to move with this. The base binding needs a listener field and setter. FolderViewFragment has to implement the interface and start PendingUploadsActivity with the current folder token. The folder screen's binding needs a setter that passes the fragment down to the banner, and the fragment calls it in onCreateView. currentFolder may be null when the banner is tapped, and how a null token behaves still needs a look. Tests should check three things: a tap with a listener calls it exactly once, a tap without a listener does nothing, and the fragment's handler launches the pending uploads screen carrying the folder token.